The sleep day chart fragment has local names that mislead readers. The two cached hour-data values for today and yesterday are called by number rather than by day. The advice callback's parameter is named as if it held sport hour data, when it actually carries report advices. Rename them so the code reads correctly, with no change in behaviour.

Right now the stats path reads both days back through getCachedHourData, one for curStartTimeMillis and one for yesStartTimeMillis. It stores the results as cached1 and cached2, then calls updateSleepStats or showEmptyStats depending on whether either is null. Nothing about "1" and "2" tells you which is the current day and which is yesterday, and the argument order to updateSleepStats matters. Naming them curHourData and yesHourData matches the existing cur/yes prefixes on the timestamps, so the pairing is obvious. The onNext handler for the advice request takes a BaseModel<ReportAdvices> but calls it sportHourDataBaseModel. That name was probably carried over from another handler, and it suggests the wrong payload. adviceModel says what it is.

These are purely local renames inside two scopes. The null check, the isAdded guard, the success() check, and the assignment to advices followed by showAdvice all stay as they are. No other callers depend on these names. There is no new behaviour to test, so a build that compiles and the existing chart behaviour are enough.